On the local video screen, leaving the screen and coming back restarts the preview through the full play routine instead of letting the paused clip carry on. The preview should simply continue. Separately, the video list is filled from a background thread while the adapter may be reading it; the list should only change on the main thread.

onResume calls playVideo(currentVideo) whenever a video is selected. Going by the new comment's claim that onPause pauses the preview, this probably sets the clip up again and starts it over rather than resuming. Since the VideoView already holds the paused clip, calling videoView.start() is enough to carry on from where it stopped. The currentVideo null check stays, so nothing starts before a video is chosen. I still need to confirm that onPause really pauses rather than stops playback, because start() only continues a clip that is paused.

LoadVideoTask's doInBackground calls videos.add directly. That list is what the adapter reads, and the RecyclerView can read it on the UI thread while the query is still running. I will collect results into a task-local loaded list and move them with videos.addAll in onPostExecute, just before notifyDataSetChanged. That way the list and the notification change together on the main thread, and the existing empty-result toast and first-video autoplay still see the full list. A test should check that the preview is playing after setup, that it is still playing after a pause and resume, and that the list shows the expected single item.